CountdownController no longer compiles. The Black Friday component is no longer reached through `FACTORY`, and the view-model provider lookup uses an unclear single-letter method `a`. Fix both so the countdown screen builds its component and view model the same way the other Black Friday screens now do.

Right now the lazy `component` in CountdownController calls `BlackFridayComponent.FACTORY.createComponent(...)` with the app config. It then calls `countdownComponent(ContestCountdownModule(contestStartTime))`. The `viewModel` getter calls `.a(BlackFridayCountdownViewModel::class.java)` on the provider. The other Black Friday screens are moving to `BlackFridayComponent.BlackFridayComponentFactory.createComponent(...)`, so `FACTORY` is probably going away. Where they fetch a view model from the provider, they use the named `.get(...)`. This file has to follow or it breaks the build. The smallest fix is to swap those two call sites.

The controller already declares `viewModel` as an overridden property with a getter, so that shape stays. The lazy init, the `contest_start_time` cast to `DateTime`, and `createIntents` all stay the same. It still needs a check that `BlackFridayComponentFactory` exposes `createComponent` taking the app config. A test should confirm that the countdown controller resolves a `BlackFridayCountdownViewModel` from its component when it is attached to an activity.